Several test classes each carry their own copy of "log in, build MainActivity, tap a tab, idle the looper". Some tap a hard-coded child position, and other tests reach into MessageFragmentTest just to borrow its helper. I want one shared way to open any main tab by its index constant, so the tests stop duplicating this and stop depending on each other.

ConversationListActivityTest opens the message tab by calling the static MessageFragmentTest.openMessageTab(). That helper builds MainActivity from login(), clicks child 2 of R.id.tab_bar, idles the main looper and returns the controller. DealMessageActivityTest borrows it the same way. MineFragmentTest has a private openProfile() and OrderFragmentTest has openOrderTab(); both repeat the same steps with a different index, and the order one uses a bare 1. So one test class depends on another only for setup, and the tab positions are spread around as literals.

I'm moving this into SellerTestSupport as openTab(intent, index). It returns the ActivityController so that callers needing .get() or the controller itself can both use it. Here that means calling openTab(login(), AppConstant.MESSAGE_FRAGMENT_INDEX).get(), importing AppConstant and dropping the MessageFragmentTest import. The other tests switch over the same way. The existing assertions on conversation_num after receiveMessage should still hold, since the behaviour under test is unchanged.